The Room DAO's parameter names for playlist operations are misleading. The insert methods call their argument "planetLocations", and the generated implementation uses a plural name for a single playlist bean. Parameter names should describe the single playlist or playlist-detail object actually passed, so the DAO reads clearly.

In the Dao interface, insert(TbPlaylistBean) and insertPlayListDetails(TbPlaylistDeatailsBean) both name their parameter planetLocations. The name has nothing to do with playlists. Dao_Impl's insert and update take a single TbPlaylistBean but call it TbPlayListBeans, which suggests a collection. Nothing is functionally wrong. Each method still forwards one bean to __insertionAdapterOfTbPlaylistBean.insert or __updateAdapterOfTbPlaylistBean.handle inside a beginTransaction/setTransactionSuccessful/endTransaction block. The names simply mislead anyone reading or calling the DAO.

I'll rename the parameters to the singular TbPlayListBean in the interface's insert and in Dao_Impl's insert and update. I'll also rename insertPlayListDetails's parameter to TbPlaylistDeatailsBeanobj. The interface's update keeps its parameter name t. Java doesn't care about parameter names, so callers and Room's annotations are unaffected. Since Dao_Impl is probably regenerated by Room's annotation processor, a clean build should confirm it still compiles and matches the interface. No behaviour changes, so existing tests for insert and update should pass unchanged.